The vault setup screen code (UiHelpersKt and the setup composable lambdas) reads the setup state through the names confirmation, isBusy, canCreate and secretKey. ScreenVaultSetupState doesn't offer those names, so the screen can't read its state. The state needs to expose them with the same values the existing fields hold.

ScreenVaultSetupState is a plain immutable holder. Its constructor takes step, password, confirm, strength, isCreateEnabled, isCreating, errorMessage and recoveryKit and stores each in a final field of the same name. Elsewhere the setup screen code (UiHelpersKt and ComposeContentLambda) reads that same data under different names: confirmation, isBusy, canCreate and secretKey. The mismatch is only in naming. Each name lines up with one existing field: confirm, isCreating, isCreateEnabled and recoveryKit.

I'll add four extra public final fields and set them in the constructor from the same arguments. That way there is one source of truth and the values can't drift apart. Renaming the existing fields is the other option, but that would break whatever already reads them, probably the copy logic below the constructor with its mask bits. The constructor signature stays as it is, so callers don't change. Because copy most likely goes through this constructor, the new fields should follow along without extra work, but I still need to check that. A test should build a state and confirm each new field equals its counterpart, including when recoveryKit or errorMessage is null.